The serializer nested in DeleteCodeSent does not compile against kotlinx.serialization. It imports runtime.SerializableAnnotation and serialization.GeneratedSerializerHelper, which the library does not provide. In serialize, it calls shouldEncodeElementDefault without an element index and passes encodeIntElement's arguments in the wrong order. It needs to build against the real library API and keep its encoding behaviour: an empty email and a resend_after of 60 are left out unless the format asks for defaults. Other data classes in the package need the same cleanup.

The $serializer already implements kotlinx's GeneratedSerializer and uses PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer from kotlinx.serialization.internal. It also depends on two foreign pieces. One is a @SerializableAnnotation marker from runtime, which has no counterpart in the library and can simply go. The other is GeneratedSerializerHelper.EMPTY_SERIALIZERS, returned from typeParametersSerializers. The library's equivalent is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and DeleteCodeSent has no type parameters, so an empty array is still the right answer.

The serialize method has two wrong calls. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the email check needs index 0 and the resendAfter check needs index 1. Without the index the call does not match any overload, and the format cannot decide per element. encodeIntElement takes (descriptor, index, value), but the code passes (1, resendAfter, desc), so it becomes encodeIntElement(desc, 1, resendAfter). I keep the skip conditions as they are, because the comments describe them. An empty email is omitted, 60 is omitted, and 0 is still written because it differs from the default.

The sibling classes FeedbackKey, StockTile and ApiKeysPage are moving off similar foreign imports at the same time. The other data classes in the package probably need a look for the same missing index argument. A test should encode DeleteCodeSent with defaults and expect an empty object, and check that resendAfter = 0 is written. It should also confirm that a format with encodeDefaults set writes both fields, and that decoding a missing field gives back "" and 60.